The in-app-purchase compose base activity does not line up with the calendar screens built on it. Those screens are typed on `UserStatePresenter`, but this base bounds its view model on a different presenter type. Its post-resume check that resumes a pending purchase also reads view-model state through a call chain that no longer fits. The activity needs to build again so that pending purchases still resume after history fetching.

Right now `BaseIapAdsComposeActivity` bounds `V` on `presenter.BasePresenter`. Meanwhile `YunoCalendarIapBaseComposeActivity` passes a `UserStatePresenter`, and `getViewModel()` is becoming typed as `V` instead of `MainViewModel`. `onPostResumeAds` then calls `getViewModel().getState().state.value.isEmpty()`, which probably no longer resolves on the new view-model type. I'll import `UserStatePresenter` under the alias `BasePresenter`. That keeps the class header and its generic bound text unchanged instead of renaming the bound everywhere. It still needs a look that `UserStatePresenter` satisfies the `BaseAdsComposeViewModel` bound on the compose base.

For the empty check, I'll read the view model's `state.value` and cast it to `List<*>` before calling `isEmpty()`. The condition keeps its meaning: launch only when `helper.fetchingHistory` is true and nothing is loaded yet. The risk is the cast, which throws if that value is ever not a list, so I should check what `state` resolves to on `UserStatePresenter`. A test should pin both sides: `launchPurchase` is called with the pending requests when history is being fetched and the state is empty, and it is not called when the state is non-empty.